The Hilt base class for the refill choice screen, like its sibling Hilt bases, is written against short, unclear names: S0, i1, j1, p1, v, q0_2.b_2, nc.b_2, and helpers such as ic.a_2.a, kc.a_2.a and q5.a_2.l. It also sets a bare field U instead of calling the parent attach method. It is hard to read and review, and hard to check against the Fragment lifecycle it overrides. It should express the same behaviour through the standard Fragment lifecycle methods and the named Hilt helpers. The behaviour stays the same: wrap the context once, inject at most once, and reject retained fragments.

RefillChoseScreenHiltBase extends NavigationFragment. It builds a ViewComponentManager.FragmentContextWrapper once in initContextWrapper and hands that wrapper back from S0 instead of the raw context. It injects the screen once through whichever of i1 or j1 runs first, guarded by the injected flag. It clones the inflater from p1 into a fresh wrapper on every call, and it wraps the view-model factory from v. Every one of these names is unclear. So are the type it implements, nc.b_2, and the helpers it calls: ic.a_2.a for the contextAvailable flag, kc.a_2.a for the factory and q5.a_2.l for the retained-fragment check. From the call shapes and the surviving message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", they line up with getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and GeneratedComponentManager.

The need is readability and correctness of the overrides, not a functional fix. A reviewer has no way to confirm that S0 is really the context accessor being overridden, or that i1 is the deprecated Activity attach. The one real wart is in i1. It sets U = true directly instead of calling super, and that probably only stands in for the "super was called" bookkeeping. If the parent's onAttach(Activity) ever does more, setting the field quietly skips it. Calling super.onAttach(activity) states the intent and lets the parent do whatever it needs to.

I'm renaming in place to the real lifecycle and Hilt names, and I'm not reshaping the class. I could fold the two attach paths into one helper, since both call initContextWrapper and then check injected. But the sibling bases for LoanDetailsScreen, TransferScreen and NotificationSettingsScreen follow the same layout, and keeping them parallel matters more than saving a few lines. So the order stays as it is. onAttach(Activity) runs the checkState before initContextWrapper, so the first attach passes because the wrapper is still null. Later attaches must resolve to the same activity through FragmentComponentManager.findActivity. onAttach(Context) calls super before building the wrapper, so the wrapper wraps the context super has just received.

There are a few edge cases to keep. getContext must still return null when super has no context and contextAvailable is false. Otherwise it builds the wrapper on demand. initContextWrapper calls super.getContext() rather than this.getContext(). The override returns the wrapper, so calling it from there would recurse into initContextWrapper. That distinction has to survive the rename. onGetLayoutInflater keeps creating a new wrapper around the inflater on each call rather than reusing contextWrapper. The injected flag still has to be set before injection so that a second attach call does not inject twice.

The imports change with the names. androidx.lifecycle.q0_2 becomes ViewModelProvider, and the four Hilt classes get explicit imports. The Javadoc on contextWrapper mentions S0, so it should say getContext() instead. The same conversion is going into the other Hilt base classes in this group so they stay consistent, and any other caller of the old short names in the project still needs a look.

A test should attach the fragment to a host activity and confirm three things: getContext returns the same FragmentContextWrapper instance on repeated calls, injection happens exactly once even when both attach callbacks fire, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. It should also reattach the same instance to a different activity and expect checkState to fail with the retained-fragment message. Finally, it should call getContext before attach and expect null.